The bike reservation fragment hooks into the fragment lifecycle through methods with unclear short names (F, G, I, S). It reads its arguments through a bare field `s` and gets its context through `o()`. Marking destruction as handled is done by setting a flag `P` directly. This is hard to read and easy to break, and it does not line up with the standard fragment API that the neighbouring generated fragments are moving to. The fragment should override the standard named lifecycle callbacks and use the normal accessors for arguments and the host activity. Behaviour must stay the same.

Today `BikeReservationFragment` overrides four short-named methods. `F(Bundle)` swaps in `stateHolder` as the current `OnViewChangedNotifier` and registers itself. It copies "train", "cart" and "travelClass" from `this.s` into the superclass fields when those keys are present. It assigns eight dependencies built from `o()`, calls `super.F(bundle)`, and then restores the previous notifier. `G` inflates the layout without attaching it to the container. `I` sets `super.P = true` and then nulls every bound view field. `S` calls its super method and notifies `stateHolder`. From the call pattern, these are plainly create, create-view, destroy-view and view-created, the arguments bundle and the activity. The names just don't say so, and neither does anything else.

I'll rename the overrides to `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. I'll read arguments with `getArguments()` and get the context with `getActivity()`. The other generated fragments (`ReservationDetailFragment2`, `HelpDetailFragment2`) get the same treatment, so the whole set moves together. `BicycleReservationFragment` and the other base classes need a look to confirm they override the same named methods, because every super call here depends on it. One choice is `getArguments()` at each use versus caching it in a local, as `ReservationDetailFragment2` does. Both read the same bundle, and I'll keep the per-key structure close to what is there now. The null check on the arguments stays, and so does the containsKey guard on each key. A missing key still leaves the superclass value alone. "travelClass" is still read with `getInt`, which per the existing comment yields 0 for a non-int value.

The one real behaviour point is destruction. Setting `P = true` by hand most likely only marks the super call as made, and it skips whatever the base `onDestroyView` does. Calling `super.onDestroyView()` instead does the real work and satisfies the framework's super-call check. It runs before the fields are nulled, in the same place the flag was set. If `BicycleReservationFragment` has its own teardown, that now runs too, so its order needs checking.

On ordering, all dependencies, including `localizer` and `serviceLocator`, must still be assigned before `super.onCreate(bundle)`. The notifier must still be restored after it, so later fragments don't report here. `getActivity()` is non-null by the time `onCreate` runs, since the fragment is attached first. The comments that say "super.F" describe the same ordering. I'll keep the order they describe.

A test should build the fragment with a bundle holding a `Train`, a `Cart` and a travel-class int, then check that the fields are set. A bundle missing keys should leave defaults untouched. A null arguments bundle should not throw. After `onCreate`, the dependency fields should be set and the previous notifier restored. Going through view creation should notify `stateHolder`. Destroying the view should raise no missing-super-call error and should leave `view`, `backButton`, `loadingView` and the other bound fields null.